CompositeMessageInfoFactory only consults its first two factories. A message type that only a later factory in the array handles is reported as not a message type, and messageInfoFor throws UnsupportedOperationException for it. Every configured factory should be considered, in array order.

Right now both isMessageType and messageInfoFor loop with a hard-coded bound of 2 over `factories`. A comment in isMessageType even says that only the first two are consulted. So any factory at index 2 or beyond is dead weight. A type that only such a factory claims falls through to the UnsupportedOperationException "No factory is available for message type: …". The fixed bound also assumes the array holds at least two entries. A shorter array would probably fail with an index error instead of the intended exception, though I still need to check how the array is built. Bounding both loops by `factories.length` fixes both problems.

The first-match-wins priority in messageInfoFor stays as it is, since order still decides. The comments describing "two" factories need rewording to match. Tests should cover a type claimed only by a third factory, in both methods. They should also cover a type claimed by two factories, resolving to the earlier one, and a type no factory claims, which still throws.